A URLDownloadQueue cannot be retired. It starts a single-thread daemon executor for its network work, and nothing ever stops that thread. A download queued after the owner is done with the queue still starts. Owners such as tests and short-lived components need a way to shut a queue down. Shutting down should cancel every download, refuse new ones, and let the thread end once the running downloads have finished, so threads do not pile up.

Right now the executor is created inline as an argument to CronetRequestFactory, so the queue keeps no reference to it and cannot shut it down. The only teardown is cancelAllDownloads, which cancels pending and running downloads. It leaves the queue able to take new work, and the thread lives for the rest of the process. First I pull the executor out into its own field so the queue can reach it.

I want a shutDown method that sets an isShutDown flag under the queue's lock, cancels everything, and shuts the executor down if nothing is running. I don't call shutdownNow, and I don't shut down while downloads are still in flight. A running download that has been cancelled probably still needs the executor to deliver its cancellation or failure before onFinished fires. So the executor is stopped from a small stopIfIdle check instead. That check runs from shutDown and again from each download's onFinished callback, after the download is removed from running and startNext has run. The last download to finish then turns the thread off.

Edge cases: queueDownload after shutdown has to cancel the download immediately and return without enqueueing it, so callers still get a terminal state. Reading and writing isShutDown and running both happen under synchronized(this), which avoids a race between the flag and the empty check. Calling shutDown twice is harmless because executor shutdown is idempotent. Tests should check that a download queued after shutDown is cancelled and never starts. They should also check that the executor is terminated only after the running downloads report finished.